The supplement viewer and the print-edition pager carry small bits of clutter, such as doubled parentheses and a throwaway local that copies a URL built right next to it. Clear them out so the code reads plainly, while keeping the behaviour exactly the same.

In VisorSuplementos the index for the saved page is computed as ((mainPager.getCurrentItem() * 2)) - 1, and the supplement file is read with hs.getHash((urlSup)). Both have a redundant pair of parentheses that adds nothing and makes a reader wonder whether a grouping was meant. I drop the extra pair in each spot. Operator precedence already does the multiplication before the subtraction, so currIndex still gets the same value. Page 0 still maps to 0 through the existing branch. getHash still receives the same string.

In EdicionImpresaAdapter, a local s holds armarUrl() only to build the left-page path, while the right-page path calls armarUrl() again. I inline the call and remove s. This is harmless only if armarUrl() returns the same thing on both calls and has no side effects, so I still need to check that. No new tests are required. Existing behaviour for page indexing and bitmap lookup should stay the same.